The searchable member list on the manage card no longer builds against the reworked manage-screen code. Its search field's leading icon, its name matching and the way it fills the list all use forms that the surrounding code no longer offers. I want the card working again with its current behaviour: a search field with a search icon, case-insensitive matching on name or alias, and a list showing only the matches.

Right now ManageCardContent2 takes its leading icon from ManageScreenLambdas.leadingIcon, reads person.name as a property, and calls ManageScreenActions(0, searchedRelations, viewModel) directly inside the LazyColumn. The related manage code has moved on. ManageScreenLambdas now holds only the placeholder, and ManageScreen now calls name() as a function when filtering, so name is probably a function on the model now. ManageScreenActions probably now returns a LazyListScope extension rather than emitting items itself. I need to check its signature, because invoking the result with (this) only works if that is so.

The fix is to render the leading icon through a small composable, call person.name() in the filter, and apply what ManageScreenActions returns to the LazyColumn's scope. I am leaving the filtering rules alone. A blank query still shows every person. Matching still ignores case. A null alias still counts as no match because of the == true check. Only searchedRelations reaches ManageScreenActions, and the clear button still empties the query, which brings back the full list. I also bring in AppColors for consistency with the sibling manage files.

A test should pin down three things. A blank or whitespace query lists everyone. A query matches on part of a name or part of an alias in either case. Clearing the field restores the full list.